The express-company chooser sheet handles failures poorly. When the request times out or the connection drops, the user sees the generic network-error message instead of the timeout message. When the server's reply cannot be parsed, the sheet stays open with an empty list and shows nothing. Both cases should tell the user what happened, and a bad reply should close the sheet.

In the request's onError callback, when context is non-null, the code always shows R.string.net_error. It ignores the exception type, so a SocketTimeoutException or SocketException reads as a generic network error. The sibling branch already chooses R.string.time_out for those two types, so I'll use the same conditional in the non-null branch and keep net_error as the fallback. In onResponse, a JSONException is caught and only printed. The sheet then sits open with nothing in it. The comment above the status check states this behaviour, so it needs updating too.

For the parse failure, I'll mirror what a non-"1" status already does: show a message and call dismiss(). I'll use R.string.load_error as the message, since there is no server info text to display. The catch block runs inside the async callback, possibly after the sheet's context has gone, so I'll guard it with a context null check like the other branches.

Tests should check three things:
- a timeout or socket exception shows time_out
- any other exception shows net_error
- a malformed body shows load_error and dismisses the sheet